The remote indoor-level delegate proxy is built on its own binder helper base class, with helper names for creating the request parcel and running a transaction that differ from what the rest of the maps binder code is moving to. Stubs and proxies in this area should share one pair of base classes with one set of helper names, so every interface is written the same way and there is less duplicate code to keep right. The proxy's behaviour toward the remote side must not change: same descriptor, same transaction codes, same argument and reply handling.

PlatformMessageHandler is the proxy for IIndoorLevelDelegate. It extends BinderProxy, and each method gets a request parcel from obtainParcel(), then calls transactVoid for clear() (code 3) or transactForResult for getName (1), getTitle (2), contains (4) and getCount (5). The reply is read before it is recycled. contains() writes the other delegate as a strong interface, so the comparison runs remotely. The work elsewhere moves the stubs onto BinderStub with onCustomTransact as the dispatch hook, and IndoorLevelDelegateStub's asInterface now returns PlatformMessageHandler instead of IndoorLevelDelegateProxy. That makes this class the one proxy for the interface, so it should sit on the matching proxy base, RemoteProxy.

I am changing the base class and renaming calls only: obtainParcel becomes newInterfaceParcel, and transactForResult becomes transactForReply. transactVoid keeps its name. I could keep BinderProxy alongside, but two proxy bases with near-identical helpers is the duplication this work removes. Whether BinderProxy and IndoorLevelDelegateProxy still have other users needs a look before either is deleted. I keep the descriptor string passed to super, and every transaction code, exactly as they are. The class comment says they must match the remote side, so this move must not touch them. I also keep the rule that each reply is read before recycle() and never used after it. I need to check that newInterfaceParcel writes the interface token the same way obtainParcel did. Any other proxy still calling the old helper names has to move too, or it will no longer compile.

A test should use a fake binder and check a few things. Each method sends its expected code under the descriptor. getName and getTitle return the reply string, and getCount returns the reply int. contains writes the other delegate's binder and decodes the boolean reply. clear sends code 3 and does not try to read a result.